The periodical release item still depends on the periodical-specific authentication manager and on the old JSON request builder. Both are being retired in favour of the shared Park reader authentication manager and request builder that the publication item, the bookmark open action and the catalog link are moving to. Until this class follows, it will not build against those classes, and at runtime it could cast the network context's manager to the wrong type. The release item should keep the same behaviour for session, user, purchase, price and article lookups, but through the shared Park reader classes.

Right now the release item casts `context.getAuthenticationManager()` to `PeriodicalAuthenticationManager` in four places. The constructor uses it to touch `getSessionId()`. `buildChildren` and `loadChildren` read the user id and the session id from it, and `loadChildren` casts it again inline to get the user id after `loginSafely(true)` succeeds. Every server call is built with `RequestBuilder` from the json package and sent through `SoapRequest(...).loadPublication()`. Those calls are `ParkReaderGetUserReleaseInfo`, `ParkReaderGetReleaseCost`, `ParkReaderGetReleaseArticliesList`, and either `ParkReaderGetArticleInfoLoader` or `ParkReaderGetArticleInfo`.

The need comes from the wider consolidation. The catalog link is becoming `ParkLink`, a `NetworkContext` that works with `ParkReaderAuthenticationManager`. The request builder is now `ParkRequestBuilder`. `PeriodicalPublicationItem` already casts to the Park reader manager, and `BookmarkOpenAction` has dropped the rpc/data value types for the json ones. If this class keeps the old names, either it fails to compile once the old classes go, or the cast fails at runtime because the context hands back the Park reader manager. The fix is to move this class onto the same two types.

I'll do a straight type substitution rather than anything broader. I could pass the session and user id in from the publication item, or hide the cast behind a helper on the context. But the publication item still casts `getAuthenticationManager()` directly, and matching that keeps the change mechanical and easy to review. The request method names and parameter keys (`SessionID`, `ReleaseGUID`, `DocID`, `Year`) stay exactly as they are. Only the builder type changes, so the SOAP payloads should be the same, assuming `ParkRequestBuilder` produces the same text `RequestBuilder` did. I want to confirm that.

Some behaviour has to stay as it is. The issue link in `buildChildren` is still built only when the user id is not -1 and the session is non-empty. The purchase lookup in `loadChildren` still runs only after `loginSafely(true)` returns true, and it still checks the locally stored purchased releases first. The release-cost and purchase lookups keep their try/catch, while the article-list request still lets `ZLNetworkException` reach the caller. The year branch still depends on `date != null && date.length() > 3`: it sends `Year` as the first four characters, and otherwise calls the variant without a `Year` parameter. One thing needs a look. `loadChildren` calls `loginSafely(true)` on the manager as its base type, and I need to confirm the Park reader manager still offers it with the same meaning, since the publication item had to rename `isLoggedIn` to `isAuthorised`.

Beyond this file, the remaining references to `PeriodicalAuthenticationManager` and the old `RequestBuilder` elsewhere probably need the same treatment before either class can be deleted. The same goes for anything that builds a release item with a context whose manager is not the Park reader one. A project-wide search for both names should settle that.

A test should build a release item against a `ParkLink` context and check that no `ClassCastException` occurs in the constructor, `buildChildren` or `loadChildren`. It should assert that the issue link appears only for a non-negative user with a session. It should check that the request strings for the cost, purchase and article calls carry the same method names and parameters as before, including the no-`Year` variant when the date has fewer than four characters.